The test methods in ClassAttendanceTest carry numeric prefixes (s1_ through s15_). These suggest a required run order, but the tests do not depend on one, and the numbering is already inconsistent: two methods share s11_, and name sorting would put s10_ before s1_. The prefixes make the names harder to read, mislead readers about dependencies between tests, and would force renumbering whenever a test is added in the middle. The methods should have plain behaviour-describing names. Test bodies and assertions stay exactly as they are.

Each test method in ClassAttendanceTest starts with an "sN_" prefix followed by a readable description: s1_showsMyClassesSignInsForADay, s9_confirmsAPickUpWithAPhoto, s15_showsTheAttendanceRules and so on. The descriptive part already says what the scenario checks. The prefix only adds a sequence number, and that number is unreliable. Both approvesALeave and approvesALeaveOnTheOlderScreen are labelled s11_. Sorting by name would also place s10_ through s15_ ahead of s1_, because digits sort before '_'. So the numbers do not give a dependable order even if something did sort by name.

The real question is whether anything relies on that order. Each body I am touching starts from its own entry point: openClasses, openClass(0), openKid(...), or openMenu(...) with a target activity class. approvesALeaveOnTheOlderScreen builds its own session with Phone.signedIn() and its own leave record from JSON. That points to scenarios meant to be independent. The prefixes look like numbering from a scenario list, not a hard ordering contract. Before renaming, I still want to look at the class header for a method-ordering annotation and at the shared fixture setup. If some ordering rule were in force, dropping the prefixes would change the run order, and I would need to know it.

I am not renumbering. Fixing the duplicate s11_ and keeping the scheme would mean zero-padding or shifting numbers every time a scenario is inserted, and it would keep implying a sequence the tests should not have. Dropping the prefix entirely leaves names that read as plain statements of behaviour. It also removes the duplication, since approvesALeave and approvesALeaveOnTheOlderScreen are different names.

The main edge case is name collisions after stripping. I checked the sixteen resulting names and they are all distinct, so no method gets shadowed or fails to compile. A subtler risk is shared state across tests that happens to work in the current order. browsesLeaveRequests and approvesALeave both open the first leave list via openMenu(0, "请假记录", ...). browsesPickUpReports and confirmsAPickUpWithAPhoto similarly share the pick-up list. bindsAndUnbindsACard changes a card binding that browsesTheSwipeLog or the class counts might observe. If the fake backend is not reset between tests, a different order could expose this. Probably the fixture resets per test, but that needs a look rather than an assumption.

No other code should need to change. Nothing calls test methods by name except the runner, and the names are only strings in reports. CI filters or documentation that refer to a specific name such as s5_signsAKidInByHandWithAPhoto would need updating. That is worth a quick search, but I do not expect any.

For verification, the behaviour under test stays the same, so every assertion should still hold: the 实到:2 and 缺勤:1 counts, the class and sign-in numbers, the remark and leave texts. The useful check is that the whole class passes, and also passes when individual methods run alone. That confirms each scenario really is self-contained now that nothing hints at a sequence. If a method fails only in isolation, it has a hidden dependency, and that should be fixed in its setup rather than hidden by ordering.